ReminderSetActivity no longer compiles. The options picker library it uses for the remind-interval selector and the two-column picker now exposes its picker view as a generic type, so the raw `OptionsPickerView` declarations fail. Both pickers need to build again and behave exactly as before.

Two local variables in ReminderSetActivity are declared as a bare `OptionsPickerView`. The first is `durationPicker`, built from `OptionsPickerBuilder(this)` with a callback that sets `duration` from `seconds[options1]` and updates the `mBind.c.i` text. The second is `optionsPicker`, built from `builder.build()` and then fed `setNPicker(firstOptions, secondOptions, null)`. The library's view class is probably declared generic now. Kotlin does not accept raw types in a declared type, so both declarations fail to compile.

The smallest fix is to write the type argument as `OptionsPickerView<Any>`. The first picker's options are strings taken from `seconds`, so a narrower argument might fit there. But I don't know the exact element types of `firstOptions` and `secondOptions`, and `Any` probably matches what `build()` returns without a generic builder. I could drop the explicit types and let inference decide. Keeping them with `Any` is more explicit and keeps the change local. The callbacks and `setNPicker` calls stay as they are. I still need to check other files that declare a raw `OptionsPickerView`. The test is that the project compiles and both pickers still set their values.